PayPresenterFactory and its sibling presenter factories are hard to use with the rest of the app's dependency injection. They implement an unclearly named interface whose `b()` method returns a plain Object. Their dependencies come through an equally unclear provider type. There is also no obvious way to hand the model, view and error-handler providers to a factory. The factories should instead be ordinary Dagger factories using standard `javax.inject.Provider` dependencies, return the concrete presenter type, and accept their three providers when created. Behaviour stays the same: each call yields a fresh presenter with its error handler set.

Right now PayPresenterFactory implements `b_2` and holds three fields typed `a_2<…>` for the PayApi model, the ProfileView and the RxErrorHandler. `createPresenter` builds a PayPresenter from `modelProvider.b()` and `repositoryProvider.b()`. It then passes `errorHandlerProvider.b()` to `PayPresenterInjector.injectErrorHandler`, and the overriding `b()` returns the result as Object. Where those type names come from is unclear. Callers lose the presenter type and have to cast. As far as I can tell nothing in the class assigns the three provider fields, so they are probably null unless set some other way.

I'll switch the class to implement `dagger.internal.Factory<PayPresenter>` and retype the fields as `javax.inject.Provider`. Every `.b()` becomes `.get()`, and the override becomes `PayPresenter get()`. I'll also add a public constructor that takes and stores the three providers. I'm keeping the construct-then-inject order, because the presenter constructor only takes model and view. The doc comment no longer claims the result is an Object. I'm not wrapping the old interface in an adapter, since that would keep the untyped `b()` contract alive. The Exam, User, Make and Other factories follow the same pattern and get the identical treatment. Any callers still invoking `b()` on these factories, or casting the result, need a look and probably need updating.

A test should pin down several things. The constructor wires the given providers. Each `get()` returns a new PayPresenter built from the current model and view provider values. The error handler is injected on every call. `get()` and `createPresenter()` behave the same way.